The buyer app has no screen behind the cart route, so navigating to "cart" shows nothing. Buyers need a cart page under the "Savat" bar that loads their current cart and shows its lines and summary. It should also surface busy, message and error feedback, because the cart is where checkout starts.

Class a_2 only holds small helpers like u, which wraps listOf, so the cart route has nothing to render. Most of the sibling route targets being written alongside it follow one pattern. They remember their state holders once through the composer (U, K against the empty marker T.l_2.a, e0, then p(false)), build an actions object with Q2.b_2.C whose callback writes into the error state, load data with Q2.b_2.D, and hand everything to Q.f2_2.a with a top-bar slot and a content lambda. I'll follow the same shape for the cart. I keep three nullable states in one remembered array (busy, message, error) instead of three separate remember calls, as the order detail screen does. The actions' error callback writes to the third slot. The cart loads once with no keys via ApiRequestCoroutine(0). WalletScreen receives the cart, nav, actions and the three states, and WalletComposables.composableSlotOne serves as the bar.

The composable group keys must not collide with the neighbours' -129045373x and -129045374x ranges, so I use -1290453750 and -1290453751. A test should check that the states survive recomposition and that an action failure shows up in the error slot. The route table registering "cart" still needs a look.